When the sensor status dialog is already open and new sensor info arrives, tapping the racket area still uses the sensor info stored before the dialog was created. The racket assignment screen can therefore get an out-of-date racket ID. If no info has arrived yet, the tap can crash. The dialog should always act on the latest sensor info and handle its absence without crashing.

At present `setStatus` keeps its `sensorInfo` argument only on the path before the dialog is created. Once `created` is true, it updates the offline, online and other views, but the field still holds the old value. `updateInfo` refreshes the memory display and other views from its argument but never stores it. In `onClick`, the `sensor_dialog_racket_area` case calls `sensorInfo.getMatchInfo()` on that field. This gives a stale `MatchInfo`, or a NullPointerException if nothing was ever stored. The existing comment even says that later calls do not replace the value.

My fix is to assign `this.sensorInfo` inside the `created` branch of `setStatus`, and in `updateInfo` after its null/activity guard, so a null update never clears good data. An alternative is to re-query the sensor on click, but that would add a dependency this dialog doesn't have. In `onClick` I'll guard for null and pass null `match` through the existing `match != null` check. I'll also update the comment. A test should check that after `updateInfo` with new match notes, the click intent carries the new `RacketModelId`, and that a click with no info does not crash.